Two tests in CardPaymentJobTest each copy the same steps for the moment the real-name photo screen hands off to the camera. Each waits briefly, reads the output location the app asked the camera to use, writes a small JPEG there, and returns RESULT_OK with no data. The two copies have already started to drift: their comments differ slightly. The wanted outcome is that this simulated camera behaviour is written once and both tests use it, so any later change to how the camera is faked applies to both. What the tests check must stay the same.

Right now two tests in CardPaymentJobTest do the same thing after tapping realname_photo_activity_iv3 on the photo screen. Each calls host.run with a predicate that is always false, a 500 ms step and a 5-second limit, just to let the app go to the outside camera. Each then reads MediaStore.EXTRA_OUTPUT from host.openedOutside(). It compresses a 64 by 40 ARGB_8888 bitmap to JPEG at quality 90, writes the bytes to the Uri's path with Files.write, and calls host.returnFromOutside(Activity.RESULT_OK, null). The only difference is the comment. One copy says the camera returns no data and the other does not, which is how the two copies drift apart.

I'll move those steps into a private helper, cameraTakesAPhoto(), and declare it throws Exception because Files.write throws IOException. Its doc comment will keep the fuller wording, saying the camera writes where the app asked and returns no data, since that is the contract the app depends on. I'm keeping it as a plain helper rather than a setup method or a rule. It has to run at one exact point in each test: after the iv3 tap, and in the second test also after Constants.local_file is set. It has to run before the bt1 tap. The helper takes no arguments and uses the host field directly, as the inline code does.

The helper must not take in the steps around it. The iv3 click stays in each test because it is the action under test. The bt1 click and the assertions after it also stay in each test, because they differ. The first test waits for FUNDSTATE to become "0" and then checks that the balance matches SETTLED. The second waits for an MPOS_CERTIFICATE exchange on the server. The second test's setting of local_file also stays where it is, before the tap.

No other file needs changes. The imports for ByteArrayOutputStream, Bitmap, Files and Paths are still used, now by the helper. The Uri and MediaStore names are fully qualified, so no imports are needed for them. The tests should behave exactly as before: the same wait, the same fake photo and the same result code. Passing both tests unchanged is the check.